TimelineChatBrick still keeps its privacy-restrictions and deep-sync notification subscriptions as the old `core.Disposable` type. Related code is moving to the newer subscription type, so this brick should hold and release those subscriptions the same way as its neighbours. Lifecycle behaviour must not change.

The brick currently imports `core.Disposable`. It stores `privacyApiRestrictionsSubscription` and `deepSyncChatNotificationControllerSubscription` through `CloseableDelegate<Disposable>()` with an explicit type argument. The controllers that produce these subscriptions are probably being switched to return `subscriptions.Subscription2` in the same effort. If so, the old type stops matching. I could rename every use in the file, but aliasing the import, `Subscription2 as Disposable`, keeps the rest of the file untouched. That keeps the change small. I also drop the explicit generic on `CloseableDelegate` and let it be inferred. I still need to check that `CloseableDelegate` can infer a type from its declaration alone, or has a default, because nothing else in the declaration pins it down.

The brick should still close both subscriptions on detach and close any old one when it is reassigned. I need to confirm that `Subscription2` implements whatever close contract the delegate expects. I also need to check that the controllers' return types line up with it. A test should check that reassigning or detaching the brick closes each subscription exactly once.